The league statistics test signs in as a zero-score member named "asha" who joins team t-2. That name probably collides with a user that other shared test fixtures already set up, so the test may not reliably view the league as a brand-new member. The test should sign in as a member with a distinct name, so it clearly checks that league statistics show only the league's own members and teams.

The test `leagueStatisticsListTheLeaguesOwnTeamMembersAndTeams` creates four players through `player(...)` and gives each the guid "g-" plus the name. It records each guid in the first league's `members` object, then sets `ChoresGuid` to "g-asha" and opens home with `backend.users.get("asha@example.com")`. "asha" is a common fixture name, so it is probably also used in the shared setup or in other tests. If `backend.users` already holds an "asha@example.com" entry, the lookup or the player creation may mix up the two records. I still need to confirm where else that address appears. Renaming the fourth member to "nisha" in the joined array, the pref and the user lookup removes any such overlap. This is less invasive than changing the shared fixture, which other tests may depend on.

The new member has to keep team t-2 with zero points and zero chores, so the viewer still lands in the same league context. "solo@example.com" on team "t1" stays outside the league, and the assertions further down should still show that solo is excluded. They should also show that ravi, anu, mini and the viewer are listed under their league teams. Separately, I'm dropping a stray blank line before `@RunWith` in `HomeActivityTest`, which is purely cosmetic.